The x-axis time label formatter in the total table power chart has a special case for the top value that only repeats what the general index rule already returns. That makes the label mapping harder to read and check. It should be expressed by one rule, with every label unchanged.

Right now getFormattedValue truncates value to index. When value equals nowTime.size(), it returns the last time. Otherwise it returns nowTime[max(index − 1, 0) % size]. For a non-empty list, value == size already means index % size == 0, so the second half of the condition adds nothing. The general formula at index = size gives size − 1, which is the same last entry. The branch is therefore redundant. I am dropping it and leaving the single general expression, and trimming the comment sentence about the top value.

This is not a behaviour change, so I am keeping the Math.max clamp for x = 0 and the modulo for wrap-around. The Log.d line still reads nowTime[index % size], which is a different position from the returned label. I am not touching it here, though it may be worth a look. The same redundant branch exists in UnitMonitoringActivity's formatter, so that one gets the same cleanup. A test should pin down the labels at x = 0, 1, size and size + 1: nowTime[0], nowTime[0], the last entry, and nowTime[0].